The audio auto-test code doesn't build cleanly. ClapDetector reaches the application through an accessor the rest of the audio code doesn't use, and its sample-handling method doesn't match the SampleSink method the tester calls. ClapDetector should compile and take part in the full auto-test like the other sinks.

ClapDetector gets its Vibrator in a field initializer through App.Companion.getContext(). ToneDetector and FullAutoTester reach the application through App.Companion.getInstance(), so this one call is the odd one out. The detector also marks processSamples with @Override as its FullAutoTester.SampleSink method. The name it should override is accept, probably because that is what the interface declares and what the tester calls on each buffer. With a mismatched name, @Override fails to compile, so the detector can't be plugged in. The other audio files are also being moved to consistent names in the same pass: App.Companion, MutableLiveData, and EventBus.getDefault().

I'll switch the call to getInstance() and rename the method to accept, rather than keeping processSamples and adding a forwarding method. One name on the interface keeps every sink uniform. The method body stays as it is, including the baseline phase while sampleCount is below 33075. The Vibrator lookup still runs at construction, so the App instance must already exist by then. ToneDetector's sink method needs a look to confirm it also uses accept. The key test is that the build compiles with ClapDetector used through SampleSink, and that a clap run still vibrates after the baseline and reports detection.